When the app is offline, the case-fetching methods in EnrollmentCasesManager report "not connected" to the listener through an opaquely named helper, f6_2.x, imported from com.google.common.collect. That dependency is unclear and out of place. The offline path should notify the listener with the shared not-connected call directly and readably, with no change to behaviour, consistent with the other webservice managers.

Today both guarded methods in EnrollmentCasesManager, including fetchCaseDetails, check NetworkStateManager.isAppConnected() first. When it is false, they pass wsListener and WebserviceCallbackListener.notConnectedCall to f6_2.x and return without building a ParcoursApiClient. The name f6_2.x says nothing about what it does, and a helper in a Guava collections package has no obvious reason to exist here. The listener is a callback, and notConnectedCall is probably a call object, so the direct form is notConnectedCall.enqueue(wsListener). That states the intent plainly. I am not wrapping the call in a new local helper, because a one-line enqueue is already clear. The same swap is happening in the other managers, including for wsPreparationError in the workflow manager, so every site should end up the same.

The early return stays in place, so no request is ever sent offline. The comment that mentions f6_2.x also has to be updated, and the now-unused import removed. I still need to confirm that enqueue on notConnectedCall delivers the same failure callback the helper did, on the same thread. A test should assert that the listener receives the not-connected failure exactly once while offline and that no API client call is made.